The store test for a pending purchase, aPendingPurchaseIsListedAndItsRetryWaitsForTheCreditedDrops, goes online through the full network event. That event's reconnect handling retries the pending purchase by itself. The test then no longer checks that its own retry waits for the credited drops. The test should be online without that side effect.

Today the test signs in, sets up a product, and calls DeviceNetwork.online() before creating the pending purchase. Going online that way probably fires the same network event the app listens to, and the reconnect handler reacts by retrying pending purchases on its own. That races with what the test means to check: that the pending purchase is listed and that its retry only goes through once the credited drops arrive. The app's automatic retry can resolve or alter the pending state before the test's steps run.

I'd rather not stub out or disable the reconnect handler. The test only needs the app to believe it is online. So I set NetworkStatus.isOnline.value to true directly, which needs the NetworkStatus import. I add a comment saying why the event is skipped. The rest of the test, pending() and the UserIdCollector emit, should behave as before, though it is worth checking that nothing else later in the test depends on the network event having fired.